The tests in HomeJobsTest have names that begin with codes such as h1, h4, h9A and h10…H11, for example h1PriceFeedDrawsTheTrendChart. These codes tie each test to an outside numbering of home-module features, and they make the names harder to read and search. Once that numbering shifts, the prefixes become misleading. Each test should be named only for the behaviour it checks, such as priceFeedDrawsTheTrendChart. The test bodies, and what they assert, should stay exactly as they are.

Every test in this class currently has a name made of a short code followed by a sentence about what it does. Examples are h1HomeTabShowsCountsNoticeVideosBannerAndCachesRates, h6BuySeaBeansOpensBeforeTheRatesAreCached and h10CollectedDramasAndH11Rankings. The codes probably stand for a feature numbering of the home module: home tab, num world, sign-in, the dive levels, sea city, sea beans, gifting, notices, boards, collections, digital art and the banner detail. Several tests share one code. The h1 group covers the home tab, check-in, the price chart and the background resume case.

The problem is the naming alone. The prefixes add nothing the rest of the name doesn't already say. They make tests harder to find by what they do, and they would drift if that outside numbering changed. In h9ABoardRowOpensItsOwnVideo the prefix even runs into the article "A". In h10CollectedDramasAndH11Rankings a second code sits in the middle of the name.

I'll drop the code and lower-case the first letter of what remains, so h1PriceFeedDrawsTheTrendChart becomes priceFeedDrawsTheTrendChart. Most cases are mechanical. Two need a decision. h9ABoardRowOpensItsOwnVideo becomes aBoardRowOpensItsOwnVideo, which keeps the article so the sentence still reads. h10CollectedDramasAndH11Rankings becomes collectedDramasAndRankings, removing both codes. The h1 check-in test turns into checkInSignsOnceADayAndOpensTheCalendarEitherWay.

I considered mapping the codes to descriptive group prefixes such as homeTab or seaCity. I'm not doing that because most names already open with their subject. The other choice was splitting the class into one class per feature. That is more churn than a rename warrants, and it would move the shared helpers (tab, route, waBeiKe, watchAd, gift) around for no real gain.

I need to check that no two tests end up with the same name once the prefixes are gone. The h4 pair become divesToTheNextLevelForItsShells and digAfterTheAd. The h6 pair become buysSeaBeansWithShellsAtTheCachedRate and buySeaBeansOpensBeforeTheRatesAreCached. Those differ, so JUnit won't merge or shadow anything. The KDoc above the rates-not-cached test refers to no code, so it stays as written. None of the test bodies change.

No other file changes along with this one, and I still need to look for anything that names these tests as strings. That could be a test filter in the build setup, a suite list, CI configuration or documentation that picks tests by the h-prefix. Any of those would quietly stop matching. Any such reference needs to be updated to the new names or switched to a class-level selection. No new test is needed, because behaviour is untouched. Running the class should give the same set and number of tests as before, all passing, which confirms that nothing was dropped or duplicated.